The app's data models name the same things differently from the backend. The database columns are avatar_url, workout, started_at, duration_s, volume_kg, intensity_pct, kind, kcal and steps, but the Kotlin properties say "photo", "type", "logged at", "seconds", "active", "cardio calories" and so on. The per-person "score" is really a minutes figure. Every parser, every screen and the offline demo team must translate between two vocabularies. That invites mistakes and makes the code harder to read. Model properties should carry the backend's names throughout, with demo values and behaviour unchanged.

Right now DemoTeam builds its fake data using the old property names. The active-members rows set photoUrl to null and score to the person's seeded days times 50. The feed items use photoUrl, type, loggedAt, seconds, active, intensity, and, for cardio entries, cardioActivity, cardioCalories and cardioSteps. The roster builds each Member with id and photoUrl. The comments follow the same vocabulary: the window comment says "score" uses the seeded days, and the feed comment says cardio entries carry "active 0.0".

The root cause is that the model classes drifted away from the column names the Community parser actually reads. That parser already pulls "avatar_url", "workout", "started_at", "duration_s", "volume_kg", "intensity_pct", "kind", "kcal" and "steps". Every construction site therefore maps a column onto a differently named property. I am renaming the properties on FeedItem, ActiveRow and Member, and on the related Exercise, Template and offer models, so that each one reads like its column. Once that happens, DemoTeam stops compiling until its named arguments follow the new names.

I could add alias properties, or leave DemoTeam on its own mapping layer. Either option would keep the two vocabularies alive, and removing them is the whole point. DemoTeam stands in for live data, so it should read exactly like the parser output. That way a reader can compare the two side by side. The "score" field becomes "minutes" because the number is a duration-like figure, not a ranking. The value stays p.days * 50, so six seeded days still give 300. I need to reword both comments to match: minutes instead of score, and volume instead of active for the cardio entries.

Several things must stay exactly as they are. The PR formula stays the same: capped at 1 for a one-day window, otherwise prs + prs * dayCount / 7 with integer division. days stays capped by the window through minOf(p.days, dayCount). The feed offsets stay at 2, 5, 9, 26 and 30 hours, newest first. ActiveRow keeps active, intensity and steps as they are; only its photoUrl and score names change. In FeedItem, the old cardioSteps becomes steps, so I need to check that no existing feed property was already called steps. Member keeps city and role = "member", and only its id and photoUrl become userId and avatarUrl.

Other code needs to change along with this. The Community parser, ExerciseLibrary (bodyPart, starter) and the offers parsing must use the new names. Every screen and view model that reads these properties will break at compile time, which at least makes them easy to find. If any of these classes are serialized or cached, I still need to check whether stored JSON keys change. That could break previously persisted data, and it might need explicit serial names.

Tests should confirm that the rename changes no behaviour. For the demo active rows, six seeded days should give 300 minutes. prs 4 should give 8 over a 7-day window and 5 over 3 days, and a one-day window should give at most 1. days should never exceed the window length. The demo feed should have five entries in descending startedAt order. The cardio entries should have volumeKg 0.0, prs 0, and kind, kcal and steps set, while the lifting entries leave those cardio fields unset. The demo members should carry a userId equal to the person's id.